The class `RequestWrapper` is used to fetch raw resources such as Lottie animations, images and preloads. Its name says nothing about that purpose, so it is hard to tell apart from other request types. It should be renamed to `ResourceRequest` everywhere, consistently, with no change in behaviour.

In `LottieNativeView`, when the Lottie URL is missing from the second-level cache, the code builds an `HttpRequestTask` around `new RequestWrapper(url, null)` and calls `doRequest()`, catching `RequestException`. `PreloadTask` and `ImageLoadTask` build the same wrapper. `ImageLoadTask` also inspects the nested `Response` type and its `success` flag. The wrapper's job here is to fetch one resource by URL, so I'm renaming it to `ResourceRequest` instead of adding a subclass or alias. An alias would leave two names for the same thing.

This is a pure rename. The constructor arguments, the nested `Response` class, and the calls to `doRequest` and `requestWithRetry` all stay as they are. Every import and reference has to move together, including places in files I haven't opened yet. A project-wide search for `RequestWrapper` should find none left. Code reached by reflection or through keep rules probably also needs a check. Tests should confirm the Lottie, image and preload downloads behave exactly as before.